The recipe list adapters misbehave. Creating a second lunch or dinner adapter silently replaces the list shown by the first, and separator rows crash or draw nothing. Each adapter should show only its own items, and separator rows should render without failing.

Right now `listContact` in LunchAdapter is declared static, and the comment admits it: every instance reads whatever list the most recent constructor received. So when a second adapter is built, the first one's `getView` and counts point at someone else's data. The fix is simply to make the field an instance field. Copying the list per instance is unnecessary, because ownership is what matters. DinnerAdapter has the same static field and needs the same treatment. It also hardcodes `listContact.get(1)`, which should use `position`.

In `getView`, the TYPE_SEPARATOR branch leaves `convertView` null when no recycled view is passed, and then the holder is set on it, which probably throws. The cheapest repair is to give separators an empty `View(mContext)`, since separator rows are never bound anyway. ListViewFoodAdapter needs the same fix. A test should build an adapter, then a later one with a different list, and check that the first keeps its own count and data. It should also call `getView` on a separator row with a null convertView and get back a non-null view.